Each time the scan beep player is built, the file descriptor opened on the raw beep sound resource is never closed, so a descriptor leaks with every new player. Creating a player should release that descriptor once the media player has its data source, so repeated scans do not pile up open descriptors.

Right now `BeepPlayer` creates a `MediaPlayer` and calls `openRawResourceFd(R.raw.camera_scan_beep)` to get an `AssetFileDescriptor`. It hands the descriptor, start offset and length to `setDataSource`, and after that nothing ever references the descriptor again, so it is never closed. `setDataSource` does not take ownership of the descriptor it is passed; the caller keeps responsibility for closing it. Each player build therefore leaves one descriptor open until finalization, if that ever happens.

`AssetFileDescriptor` implements `Closeable`, so I can wrap just the open and `setDataSource` call in a try-with-resources inside the existing try. This closes the descriptor right after the data source is set, and it also closes it if `setDataSource` throws. Closing it explicitly in the outer block's cleanup would also work, but the variable would have to be hoisted out of the try and null-checked there. Nesting keeps the descriptor's scope tight and leaves the listener, looping and prepare calls where they are. The existing outer try still handles failures the same way. A test should probably check that building the player leaves no extra descriptor open and that the beep still plays.